When a renderer refuses one of the actions used to start playback from the beginning, or from a saved position, the short-lived AVTransport proxy created for that request is never unsubscribed or disposed. The failure escapes, and the proxy is left behind along with whatever it holds on the device. Repeated failures, such as a renderer that keeps rejecting the URI, pile these leftovers up. The proxy should always be released, whether Stop, SetAVTransportURI, Play or the resync succeeds or throws. Apart from that, success and failure should behave as they do today.

Right now runWithDevice in PlayFromStartAction creates a CpProxyUpnpOrgAVTransport1 and makes a series of calls: syncStop, then syncSetAVTransportURI with deviceName as the URI and title as the metadata, then an optional syncSeek when seekPosition is not 0, then syncPlay and UpnpMediaHelper.resync. Only after all of that does it call unsubscribe and dispose. The seek is the only call wrapped in a ProxyError catch. If any other call throws, execution skips the cleanup and the proxy leaks.

My fix is to put the action sequence in a try block and move unsubscribe and dispose into a finally. I could instead catch ProxyError around everything and clean up in the catch. That would swallow the failure, though, and callers would no longer hear about it. It also would not cover an unchecked exception from resync. A finally releases the proxy on every path and still lets the error propagate. The inner seek catch stays as it is, so a rejected seek is still ignored and playback still starts. onReady stays after the finally block, so when an action throws it is skipped, just as it is today. It should still run only after Play has actually been sent.

The same pattern appears in SetMediaInfoAction in UpnpMediaController and in PlayStateChecker, which only disposes its proxy. Both get the same try/finally treatment so the three stay consistent. A test should use a fake device or proxy that throws ProxyError from syncSetAVTransportURI or syncPlay. It should assert three things: unsubscribe and dispose are still called once each, the error still reaches the caller, and onReady does not run. A second case should throw from syncSeek and confirm that Play still runs and the proxy is still released.